The click handler for the account-finding button on the trade login screen builds its navigation request with a bare null for the extras. Which request form that null selects should be explicit and stay stable as the request class gains more forms, without changing behaviour.

When clicked, TradeLogin$34 builds a NavigationRequest from the activity, a null extras argument and code 5011. It hands the request to EventDispatcher.dispatch and starts the returned intent only if it is non-null. NavigationRequest has several constructors. Only the (Context, Bundle, int) form takes the activity, a null and an int, so a bare null resolves there today. But the call does not say so, and it could become ambiguous if another three-argument overload with a reference type in the middle is added. I cast the null to Bundle so the call clearly targets the extras form. That means importing android.os.Bundle. I prefer this to switching to the two-argument (Context, int) constructor because it keeps the call shaped like the sibling handlers. TradeLogin$38, which uses code 5004, gets the same cast.

Behaviour should not change. The request still carries a null bundle, code 5011 and flags of 0, and a null intent still starts nothing. A test should check exactly those fields and confirm that nothing starts when dispatch returns null.